In DesignPanelPick, the handler behind the description text area is named `descriptionTextAreaKeyTyped`, but it runs from a key-released listener. The name misleads anyone reading or changing the editor code. The handler names across these design panels should match what they actually do.

The description text area gets a `KeyAdapter` that overrides `keyReleased`, and that forwards to `descriptionTextAreaKeyTyped`. The comment there already explains why release is used: the typed character is already in the text at release time, and keyTyped fires before that. The handler copies `descriptionTextArea.getText()` into `imageComponent.setDescription` when `imageComponent` is not null. So the behaviour is right and only the name is wrong. I could move the listener to `keyTyped` to match the name, but that would reintroduce the stale-text problem the comment describes. Renaming the method to `descriptionTextAreaKeyReleased` keeps the behaviour.

The only caller is the anonymous adapter, and the method is private, so nothing else has to follow. The panel next door gets the same kind of tidy-up: `showDesign` becomes `showTextDesign`. A test, if any, should check that releasing a key in the description area still updates the image component's description. It should also check that a null `imageComponent` is still tolerated.